The account screens name the same things differently from one activity to the next. The error code passed to the network callback's onError is called status, code or errcode depending on the screen, and the keyboard-adjust helpers use vague local names. Please make these names consistent and descriptive across the login, register and forgot-password screens so the code is easier to read and compare. Behaviour must not change.

In ForgetPwdActivity the two onError overrides take the error code as "status", and then pass it to showError. That is misleading, because "status" is already the name used for the server response status that goes through checkStatus. LoginActivity calls the same parameter "code" and RegisterActivity calls it "errcode". I will name it errorCode everywhere. In adjustForKeyboard the parameter is "root" and it is then copied into a final local "rootView". The parameter is already final, so the copy adds nothing, and I can name the parameter rootView directly. The local "rootHeight" does not hold a height of the root. It holds the root view's height minus the visible frame's bottom, which is the hidden part of the window. LoginActivity's helper already calls this value rootInvisibleHeight, so I will use that name here too.

This is a pure rename. The threshold check stays at greater than 150, and the location and translation logic stays as it is. Nothing outside these method bodies depends on parameter names or locals, so no callers need to change. The sibling activities and NearbyHospitalActivity get the same kind of cleanup: inline checkStatus calls, rename targetView and rect, and use keyword and actionId. There is no new behaviour to test. The useful check is that the project still compiles and that the keyboard shifting and error toasts on these screens behave as they did before.